The neutral and negative button listeners in ReportAppDialog use the cryptic parameter names `di` and `i`. Readers have to stop and work out what those stand for. The listeners should use descriptive names that match the standard Android listener signature, and their behaviour should not change.

In the report-app dialog builder, the close and cancel buttons each get a lambda whose parameters are named `di` and `i`. The close handler closes the keyboard, calls `di.dismiss()`, and then notifies `jalriliaDialogInterface.onNeutral()`. The cancel handler closes the keyboard and calls `onNegative()`. The names carry no meaning. `i` in particular looks like a loop index, when it is actually the button identifier that Android passes as `which`.

I'll rename them to `dialog` and `which`, following the platform's click-listener convention, and update the one `dismiss()` call to match. Before settling on `dialog`, I should check that it doesn't shadow an enclosing field or local with the same name in this method. Java rejects a lambda parameter that redeclares a local, and shadowing a field would be confusing. This is a pure rename, so behaviour is unchanged, and no test needs to change beyond confirming that the code still compiles and the buttons still dismiss and notify as before.